The push configuration and registry singletons (the push config, system info, OPPO info and the push broadcaster) are now plain singleton objects and no longer expose an `instance` accessor. The Java push API implementation still reaches them through `instance`, and it still imports `RomUtils` from its old `rom` package, so the module does not build. The push API should compile against the current singletons and the relocated `RomUtils` helper, and keep exactly its current behaviour: token choice by package name, SDK enablement, channel support checks, registration, and Xiaomi click parsing.

Today `PushApiImpl` reads every shared push object through a static `instance` field. It uses `PushConfig2.instance` to set the SDK token and enable the SDK, `SystemInfo.instance` and `OppoInfo.instance` to copy alias, token, title and content from the provider's push info, and `PushBroadcaster.instance` to look up channels, add the listener, iterate services and fetch the Xiaomi channel when parsing a notification intent. It also imports `RomUtils` from `rom`. The Kotlin side now declares these holders as singleton objects, and Kotlin callers such as the OPPO and HMS channels already write `OppoInfo` or `PushConfig2.getToken()` directly. So from Java the only handle left is the compiler-generated `INSTANCE` field, and every `.instance` reference here fails to compile. `RomUtils` has probably moved to `com.vallerio.temuseller.base.util`, so the import has to follow it.

I could add a `@JvmField val instance` or a `@JvmStatic` accessor inside each object so this Java file stays as it is. But that brings back a second name for the same singleton just for one caller, and the Kotlin call sites have already settled on the object form. The Java OPPO callback already switches to `UnifyPushBroadcaster.INSTANCE` in the same way. Using `INSTANCE` keeps all Java callers consistent with each other and adds nothing to the Kotlin declarations. So I rewrite each access to `INSTANCE` and change the `RomUtils` import. The getters and setters on these objects keep the same names from Java (`setToken`, `setSdkEnabled`, `setName`, `setVersion`, `setModel`, `getChannel`, `addListener`, `serviceIterator`), so only the receiver expression changes.

The behaviour has to stay identical. The `com.congjingtest.bduan` package still gets `TEST_SDK_TOKEN` and every other package gets `SDK_TOKEN`. `isSupported` still returns false when `getChannel` yields null. The Xiaomi branch still runs only when `RomUtils.isXiaomi()` is true, and it still parses only when the channel implements `NotificationIntentParser`. Because these are singletons, the local variables `config`, `systemInfo` and `oppoInfo` still point at the same shared state that the channels read later. For example, the Xiaomi channel skips registration when name or version is empty, so the copy from push info into `SystemInfo` must still happen before the channels initialise. Other Java callers of these singletons probably need the same rewrite, and I should search the project for leftover `.instance` uses and `rom.RomUtils` imports.

The first check is that the module compiles. Beyond that, a test should confirm that after init `PushConfig2.INSTANCE` holds the test token for the test package and the release token otherwise, with the SDK enabled. It should confirm that `SystemInfo` and `OppoInfo` carry the provider's values. And it should confirm that `isSupported` returns false for a channel type the broadcaster does not know.